The APA web plugin entry leaves the month out of its retrieval date, so a page retrieved in April 2005 does not read "Retrieved Apr. 2005, from". An endnote citing such a web entry also fails to link the page's address in its styled output. Both should work.

I need the APA web entry, loaded through BookKeeper.loader.loadPlugin with authors, title, address and two dates, to give its retrieval date as month and year when the day is 0. For a retrieval date of day 0, month 4, year 2005 the display should contain "Retrieved Apr. 2005, from". Right now the month probably gets dropped, or the zero day is mishandled. The work sits in the test class rather than in the plugin and endnote code, and I still need to look at how APAWeb builds its retrieval string and how the day-0 case flows through.

An Endnote added right after the web entry should pick up that entry as its source. Its styleDisplay should then contain an anchor to the address, <A HREF="http://example.org/">. It probably shows the source's plain text today. I'll add one test that adds both entries to a fresh window on the EDT. It checks displayEntryAt(0) for the retrieved phrase and styleDisplayEntryAt(1) for the link, with the actual strings as failure messages.